ListUpdateContinuation, the coroutine step that pushes a new list to the circuit library view, is written against types with unclear short names for its base class, interface, continuation, scope, unit value and result check. That makes the class hard to read and hard to reason about next to the rest of the presenter code. I want it expressed in terms of the standard Kotlin coroutine library types, so its role as a two-argument suspend lambda is obvious. Behaviour must stay exactly the same, including which kinds return null when no view is attached.

Right now the class extends pu6 and implements al2, and its constructor calls super(2, completion) with a w11 completion. So it is a suspend lambda of arity two. invoke casts its first argument to r31 and its second to w11, and it uses if7.a as the unit value. Each branch of invokeSuspend starts with ge5.y(obj) before reading presenter.view. From how they are used, these line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The class is hard to follow only because those names are unclear.

I am switching to the library types directly rather than keeping the short names behind some alias or wrapper. A wrapper would leave a second layer to keep in sync and would not help anyone reading the lambda. The interface becomes Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature already overridden here, so I don't need a typed invoke or a bridge. create keeps its shape and only takes and returns Continuation.

The behaviour I must preserve is spelled out in the comments. Kind 0 returns null when the presenter has no view, and passes invokeSuspend's result on through invoke. Every other kind returns unit whether or not a view exists. throwOnFailure has to stay the first statement in each branch, so a failed result is rethrown before the view is touched. I am keeping the byte kind switch and the fields as they are.

Other code moves in the same direction. AdapterExpandTask now notifies through the adapter itself and sizes the footer position from the differ's current list. Anything that constructs ListUpdateContinuation probably passes a completion typed with the old name and will need its signature updated, so I still need to check every call site. A test should check four things. Kind 0 with a null view returns null, and a non-zero kind returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown without a submit. create yields an instance with the same kind, list and presenter.